Several helpers in the StringUtils2 companion have names that do not match what callers expect, so code calling runWithView, showAlertDialog, updateDailyInstance and updateKeepTrackThreshold does not build. The view helper also hands its callback a plain View, which forces callers to cast back to the type they passed in. The helpers should be reachable under those names, with the view callback getting the caller's own view type, and with behaviour otherwise unchanged.

Right now runOnMainThread takes a View and a (View) -> Unit block. On the main thread it runs the block at once; from any other thread it posts the block to the view to run later. The other three helpers do different jobs. showOfferFailureDialog shows a CustomDialog alert on an OfferDetailActivity. updateReminderRecord builds ContentValues from GarteRenLookup.getTodaysReminder and returns an Int. updatePrescriptionThreshold runs an UPDATE on RX_PRESCRIPTION.P_KEEP_TRACK_THRESHHOLD using Locale.US formatting. None of that logic needs to change. The problem is only the names callers use. AppHelper is being aligned in the same way, with trackPlain gaining @JvmStatic and call sites moving to trackPlain and trackCustomEvent.

I rename the four functions and keep @JvmStatic so Java callers still reach them as static methods. For the view helper I also add a type parameter V : View and make the callback take V. That way a caller passing a TextView gets a TextView back without a cast. It is better than keeping View and casting inside each callback, and Java callers get the type inferred. Any remaining callers of the old names still need a look so they can be moved over. A test should check that runWithView passes the same, typed instance to the callback, runs it at once on the main thread and posts it from a background thread. It should also check that the SQL helpers write the same values as before.